In the plan-definition sync wiring, the factory that builds `ClassifyPlanDefinitions` is named as if it produced a `PlanDefinitionSyncTask`. It sits next to a real `PlanDefinitionSyncTask` and a `PlanDefinitionSyncTaskProvider2`, so anyone reading the component has to open the class to learn what it returns. It is easy to wire the wrong provider. The factory's name should say that it builds `ClassifyPlanDefinitions`. Its behaviour and the dependency graph should stay exactly as they are.

Right now the component imports `PlanDefinitionSyncTaskProvider` and calls its `create` with `classifyPlanDefinitionsMembersInjector`. The result goes into `classifyPlanDefinitionsProvider`, which is then passed to `DownloadPlatformPlanDefinitionsMembersInjector`. The class implements `Factory<ClassifyPlanDefinitions>`. On every `get()` it builds a new `ClassifyPlanDefinitions` and fills its fields through the members injector. The field and the generic type both say "classify", but the class name says "sync task". That mismatch is the whole problem. Nothing about the behaviour is wrong.

I'll rename the class to `ClassifyPlanDefinitionsProvider`. That means changing the class declaration, the private constructor and the `new` call inside `create`, then the import and the single `create` call in the component. The other option is to leave the class alone and only add a comment at the call site. I don't want that, because the misleading name would still appear in every import and stack trace. The members injector is still built with `PlanDefinitionSyncTaskMembersInjector.create(trainingPlanDbProvider, planQueryProvider)`. That name may be just as misleading, but renaming it is a separate step, so I'm keeping this change narrow. I also don't know what `PlanDefinitionSyncTaskProvider2` provides. It stays as it is, but it needs a look before anyone assumes it is the sync-task factory.

Anything else that imports the old class name will stop compiling, so I still need to search the project for other references, such as other components or tests. For tests, the compile itself covers most of it. A focused test should check that `ClassifyPlanDefinitionsProvider.create(injector).get()` returns a new `ClassifyPlanDefinitions` on each call, with the injector applied. It should also check that `DownloadPlatformPlanDefinitions` still receives that provider.